The patients list adapter still refers to an adapter base class and an event-stream type whose names are unclear and do not match the FlexibleAdapter or RxJava relay libraries that the rest of the view-model layer now uses. The view models are moving to the standard library types, so the adapter needs to match them. It should extend the library's flexible adapter, start with an empty list, and expose its five tap and toggle streams as ordinary RxRelay publish relays. Each stream must stay one stable instance for the adapter's whole lifetime.

Right now the patients adapter extends `y_2` and holds five `Q3.e_2` fields, each built with `new`. These are image clicks, the alert switch, confirm, ignore and message taps. The getters hand back those same final fields, and the doc comment promises that they never change. It is unclear what `y_2` and `Q3.e_2` are meant to be. The view models around this class now use `PublishRelay.create()`, `BehaviorRelay`, `io.reactivex.Observable` and `FlexibleAdapter`, so this adapter has to use the same vocabulary or the wiring between them will not line up.

I'll make the class extend `FlexibleAdapter<IFlexible>` and turn each stream into a `PublishRelay` built through its `create()` factory. Publish is the right relay here rather than the behavior relay that `PatientsViewModel` uses for confirmation progress. These streams are one-off taps, and a late subscriber must not replay an old tap. The fields stay final and are set once, so the doc comment still holds. FlexibleAdapter's constructor wants an initial item list, so I'll add a no-argument constructor that passes `null`. I should check that the library treats null as an empty list and does not throw. `WifiItemAdapter` gets the same constructor, and its listener field becomes `FlexibleAdapter.OnItemClickListener`.

I'll leave the relays raw for now, even though the view model relays are typed, for example `String` and `Pair<String, Boolean>`. The code that forwards adapter relays into those view model relays still needs a look, so that element types match. Tests should check three things: each getter returns the same instance on repeated calls, a value accepted on a relay reaches a subscriber once and is not replayed to a later one, and a fresh adapter reports zero items.